The IME editable buffer no longer builds against the classes it works with. The flags holder, the text view class and the static text-view helpers now expose their members under different names. The buffer still refers to the old ones: the caps flags field, the virtual-enter fields, the editable getter, the selection updater and the key-flags field. I want the buffer to compile again and to behave exactly as it does now. That means the same overwrite-mode prefix handling, enter detection, empty-flush dropping, selection correction and shift-enter signalling, all driven by the same flag bits.

The buffer's flush path reads one flag word from `AndroidVersionClass` in several places. Bit 0x80 selects overwrite-mode handling: it swallows the first one or two characters and corrects the selection around the prefix. Bit 4 controls whether the 0x80 bit of `MainGarleRaClass.wasKeyDownFixes` is cleared when there is new text. It also controls whether an empty flush is dropped. Bit 0x40 decides whether a newline in the added text signals a virtual enter to the view. Bit 0x20 gates shift-enter detection for a reversed one-character selection that matches the composing span. Today all of these read `capsFlags`. The virtual-enter step checks `textView.virtualEnterSent` and sets `textView.sendVirtualEnter`. The selection step gets the editable through `textView.getEditable()`, calls `AVCoreTextView.updateSelection`, and passes `AVCoreTextView.keyFlags` to `AndroidVersionClass.sendKeyFlags`.

Those names are gone from the classes around this one. `AVCoreTextView` now reads `AndroidVersionClass.defaultFlags` where it used to read `fixFlags`. It exposes `getTextBuffer()`, a public `shiftEnter`, a static `overwriteCursor` and an `inputMode` field. It also resets `needsReset` after sending its input-method update. `MainGarleRaClass` clears `frameView.inputMethodChanged` and `frameView.needsReset` where it used to clear the SIP request and shown fields. So the cause is simply that this buffer was not moved onto the new names. It is not a logic fault in the buffer itself.

I will follow the renamed members rather than add compatibility aliases back to the other classes. Aliases would keep two names for one flag word and invite them to drift apart. The rename is already consistent across the text view, the main class and the native bridge, and this buffer is the holdout. The mapping is as follows:
- the flag word becomes `defaultFlags`
- the "already sent" check becomes `inputMethodChanged`
- the "please send" setter becomes `needsReset`
- the editable getter becomes `getTextBuffer()`
- the selection updater becomes `updateSelectionFlags`
- the value handed to `sendKeyFlags` becomes `AVCoreTextView.inputMode`

Every bit mask, comparison and branch stays exactly as it is. The reads of `shiftEnter` (through the cast to `AVCoreTextView`) and of `overwriteCursor` already match the text view's current fields, so they stay.

The mapping of the two virtual-enter booleans needs care, because they are easy to swap. The condition must still be "if not already flagged, request it". The checked field must therefore be `inputMethodChanged` and the assigned one `needsReset`. Swapping them would compile fine but quietly change when the view resets. I should also confirm that `AVCoreTextView.updateSelectionFlags` takes the same three arguments with the same meaning as the old `updateSelection`. Likewise, `inputMode` has to be the value `sendKeyFlags` expects. The constructor sets it to 2 or 3 depending on a build flag, which probably matches what the old key-flags field carried, but I still need to check that. The trailing comment on the overwrite block names the flag field, so I will update it too, to keep it truthful.

Nothing else in this file needs to move. The selection offsets, the composing-span reset, the byte count for the text (`(iAddedLength - iStart) * 2`), and the order of text, selection, composing span and shift-enter flag all stay untouched. The remaining unshown files probably carry further renames, and they need a look to confirm that nothing else still refers to the old flag name.

Beyond a clean build, tests should pin down behaviour through the flag bits:
- with 0x80 set, the two-character prefix is swallowed and a caret on the prefix becomes a cursor key instead of an edit
- with 4 set, an empty flush is dropped only while the 0x80 fix bit is set
- with 0x40 set, a newline in the added text marks the view for reset exactly once
- with 0x20 set, shift-enter fires only for the reversed single-character selection that exactly matches the composing span